The `i` method in `CaseDispatcher` starts by copying `Unit` and the `captured` field into the locals `unit` and `c`, then uses those aliases in every branch of the `when (kind)` dispatch. The aliases add nothing, and the one-letter `c` makes each cast harder to read: a reader has to scroll up to learn that it is the captured value. I want the method to read directly in terms of `captured` and `Unit`, with no change at all in what any branch does or returns.

Right now `i(p1)` assigns `val unit = Unit` and `val c = captured` at the top. It then switches on `kind` across the branches from 0 through 28, plus an `else`. Every branch that uses the captured object casts `c` to the type it expects: HttpClientEngine, CompletableJob, StringBuilder, SettingsScreen and so on. Most branches end with `return unit`. A few return something else instead: branch 12 returns `holder.k`, 13 returns the asset loader result, 19 returns the id comparison, and 25 returns the font lookup.

Neither alias buys anything. `Unit` is a singleton object, so `unit` is just another name for it. `captured` is read once into `c` and never reassigned inside the method. The name `c` is the real problem. In a method this long, with branches such as the TLS handshake in case 20, seeing `c as E_2` makes me look back up to recall what `c` is. Writing `captured as E_2` says where the value comes from right at the point of use.

The fix is to delete both locals, replace each `c` with `captured`, and replace each `return unit` with `return Unit`. I considered renaming `c` to something descriptive instead, but any new name would only be a second name for `captured`. Another option was to move the cast into one local per branch, but most branches already bind a well-named local such as `installedEngine`, `handle` or `launcher`. So the minimal rewrite keeps those locals and only changes what they are cast from.

Dropping the snapshot only matters if `captured` could change while `i` runs. I still need to check how `captured` is declared. If it is a constructor `val`, which seems likely given how it is used, reading the property directly behaves the same as reading the local. If it is a `var`, the branches that read it once are still equivalent. I need to look harder at any branch that might touch it after calling out to other code. As far as I can tell, each branch casts `captured` exactly once, though some, such as case 18, do other work before the cast. Even case 20, which does a lot of work, reads `captured` only once into `handshake`, and case 18 reads it once into `job`.

Behaviour has to stay identical. Every cast stays the same, so a mismatched kind/captured pair still fails with ClassCastException, as the class comment warns. Case 0 still relies on its comment about a NullPointerException when no configure block exists, and its order of `plugin.c` before `installed.f` is untouched. The branches with their own returns keep them. Nothing outside this method refers to the locals, so no other code needs to change.

The existing dispatch tests should pass unchanged, if there are any; I should check. A useful test would build a `CaseDispatcher` for a few kinds and check each result. Cases 19 and 12 should return their values. The Unit-returning cases, such as 1 closing an engine and 11 encoding a space as "%20", should return Unit and have the expected side effect. A wrong captured type should still throw ClassCastException.